The Android slots activity leaks native resources. A fresh web view can be created each time the create message arrives, even when one already exists. The throwaway web view used only to read the user agent is never released. The asset index stream is never closed. These leaks should be fixed so repeated lifecycle events don't pile up WebViews or open streams.

The handler's MSG_CREATE_WEBVIEW case calls createWebView() every time the message arrives, without checking for an existing one. If the message is posted more than once, for example across lifecycle transitions, it probably replaces or stacks a second WebView. I'll guard the call on the `view` field being null, which is cheaper than tearing down and rebuilding. The teardown path still needs a look to confirm `view` is reset to null there; otherwise a later create would be skipped wrongly.

Elsewhere a local WebView is built just to read getUserAgentString() and is then dropped. WebViews hold native resources, so I'll call destroy() right after grabbing the string. In GetAssets the InputStream from mgr.open is never closed. A try-with-resources closes it on both success and IOException, and the existing catch stays. A test should post the create message twice and assert only one WebView exists.